Callers of TracePhotoModel.getTracePhotoList can only pass a HashMap for the request parameters. Callers that build their parameters as some other Map implementation, or declare them as a plain Map, cannot use it without copying. The method should accept any Map of string keys to string values.

Right now getTracePhotoList takes a HashMap<String, String> and hands it straight to the Retrofit client's getL call along with the get_trace_photo URL string. Nothing in the method seems to depend on HashMap specifically; it only passes the parameters through. The concrete type in the signature just forces every caller to declare or build a HashMap. I'll widen the parameter to Map<String, String> and replace the java.util.HashMap import with java.util.Map. I'm assuming the getL call accepts a Map, or something Map can be passed to, but I still need to check its signature.

Existing callers that pass a HashMap keep compiling, since HashMap is a Map. Callers elsewhere that now declare their params as Map will be able to call this method directly. This is a compile-time API change only, so it needs no dedicated behavioural test. A quick check that a non-HashMap Map, such as a LinkedHashMap, reaches the request unchanged would be enough.